The eraser removes the wrong amount of the photo when the photo's size differs from the view's. The stroke drawn after a committed erase also comes out too wide. The erased width should follow the photo's real pixel size, and the on-screen stroke should keep the width the user picked. A view should also start fully opaque before any opacity is set.

Right now, when a stroke ends, EraserView sets mPaint's stroke width to 4/3 of mViewPathWidth and draws mPath into mSrCanvas. mPath is built from mX/mY in source coordinates, while mViewPath uses view coordinates. That 4/3 width only fits when mSrc is as wide as the view. On a larger or smaller source, the erase is too thin or too thick. The wider width also stays on mPaint, which the preview probably uses next.

I will scale the committed width by mSrc.getWidth() / canvasWidth, then set mPaint back to mViewPathWidth right after drawing into mSrCanvas. Scaling by the width ratio only is enough if the source is scaled evenly into the view, which I should check. I also need to check whether canvasWidth can be zero before layout.

The `alpha` field defaults to 0, so an untouched view probably renders clear. I will start it at 255. TouchEraserView needs the same width fix.

Tests should cover three things. A source twice the view's width should erase a band twice as wide. The preview width should be unchanged after a stroke. The default output should be opaque.